The scan-code screen goes dead after certain events. A refused code (the app user differs from the web user), an unreadable code, or leaving the screen and coming back all leave the scanner stuck. The user then has to back out and reopen the screen to scan again. The scanner should keep reading codes in all these cases.

Today onScanQRCodeSuccess parses the result as JSON holding "mobile" and "type". On a matching user it finishes the activity. On a mismatch it only shows the "APP当前登陆用户和web端不是同一用户" toast, and on a parse failure it only logs through KLog.eLog. A decode stops spotting, and nothing starts it again, so the camera keeps showing frames but never reads another code. The same happens on the way back to the screen: onStop calls stopCamera, and nothing restarts spotting when the activity comes back.

I call startSpot in the mismatch branch and in the catch block. For the return case I override onRestart and call startSpot there. I choose onRestart over onStart or onResume because the first launch probably already starts spotting elsewhere, and I don't want to start it twice.

The tests should cover three things:
- an unreadable code followed by a refused code, then a matching code still finishes the activity;
- after pause, stop, restart, start and resume, a matching code finishes the activity;
- frames that arrive mid-decode are skipped, so the test keeps showing the code until the expected result appears.